When the tag-list call comes back with a response that carries no list payload, as the server does when tags haven't changed, the stored position tags get wiped. The job search then loses its industry and type options. A response without a list should keep the stored tags and the saved version.

Right now the TagListBinding constructor calls tagTable.deleteAll() as soon as result is non-null. Only after that does it check whether result.getResult() is null. So when the response object arrives but its TagListResultData is missing, the table gets emptied and nothing is inserted back. The version in PreferenceConfig is left alone. That leaves the version saying we're current while the table is empty, and the search screen probably never refetches. The fix is to move the delete inside the resultData != null branch. That way clearing, setting the version and inserting all happen together. I'll also update the Javadoc to say a response without a list payload is ignored.

CollegeListBinding has the same ordering bug, so it needs the same move. A test should make the tag-list action return no list after the tags are already stored. It should then reopen the search and check that the industry text still shows the stored tag.